QuoteJobTest is flaky when other tests run first on the shared quote test server. Rewinding the server is not enough, because the quote engine keeps cached minute data for 600519.SH between tests. Each test should start from the data file's market, whatever ran before it.

In setUp, QuoteJobTest takes the shared QuoteTestServer and rewinds it so the market starts from the data file. Rewinding only resets the server, not the client. Quote holds a static minProcessor that caches minute lines per code. The engine then requests only the minutes after the last one it has cached. If an earlier test played a trade that pushed 600519.SH's cached minutes to 31, a later test gets a partial or empty minute reply, and its minute assertions depend on test order.

The simplest fix is to drop the cached entry for 600519.SH in setUp, right after the rewind. minProcessor is a private static field on Quote, so I read it with Robolectric's ReflectionHelpers.getStaticField and call remove on the MinProcessor. I'd rather not add a production reset API just for tests. I'm clearing only the one code this test depends on, not every cache. The test should pin down that the engine then asks for the full minute line again.